Two tests each carry their own copy of the code that captures what the activity's window currently shows as a bitmap. One is the startup test that saves target/start.png, and the other is AppTest, which measures background lightness. The duplicated drawing logic is easy to let drift apart. I'd like a single shared way to capture the screen that both tests use, with the same behaviour they have today.

Right now the Start test and AppTest.backgroundLightness both take rule.activity.window.decorView and create an ARGB_8888 Bitmap at the view's width and height. Each then draws the view into a Canvas over that bitmap. Start compresses the result to PNG at target/start.png, and AppTest reads the pixel at (2, height - 2) and converts it to HSV. The two copies are identical, so I'll move them into one extension, Activity.screenshot(), in the shared test helper file next to isLoading. An extension on Activity fits better than one on the compose rule, because both callers already have rule.activity, and it keeps the helper separate from the semantics utilities.

In AppTest the pixel coordinate has to come from the returned bitmap's height, since the view is no longer in scope. The bitmap is created at the view's size, so the value is the same. After the move, the Canvas imports in the callers are unused, and so is AppTest's Bitmap import. Start still needs Bitmap for CompressFormat. I'll also tidy the import ordering. The existing tests should pass unchanged, and start.png should still be written.